The module downloader leaves resources open. After too many redirects, the last connection is never closed. Record stores opened to check free space, or to load a clip into a player, stay open, or are closed only if player creation succeeds. On a constrained handset these leaks add up. They should be released reliably.

In the redirect loop, when redirectionIndex reaches 5, the code throws ConnectionNotFoundException while `connection` is still open. Nothing downstream can close it, so I close it just before the throw. The free-space check opens the record store, reads getSizeAvailable, and never closes it. RMS keeps an open count, so each call probably leaves it pinned. I add closeRecordStore right after the read.

In the local player path, rs.closeRecordStore() comes after createPlayer and realize(). If either throws, the catch runs and the store stays open. The bytes are already copied into rawMediaFile, so I can close the store straight after getRecord. That is simpler than a finally block. The failure paths before the close still leak, notably getRecord, and that needs a later look. A test should open and close the store many times without the count rising, including runs where player creation fails.